When a user filters the job list by city and occupations but ticks neither full time nor part time, the list should show jobs of both types. Today it does not. The unticked choice appears to reach the job list as a work type of 0, so the request asks the backend for one type only and the other jobs vanish. Users who do not care about the work type lose results silently. An unticked type should mean "any type", and a test should hold that behaviour in place.

In JobActivity the filter branch reads fullOrParttime with bundle.getInt("fullOrParttime"), which falls back to 0 when the filter screen sends nothing. FilterJobThread then always appends &workType= with that value to the getAll URL. Because 0 is a real work type, "nothing ticked" cannot be told apart from one particular type. The fix is to read the extra with a default of -1 and to leave workType out of the query when the value is negative, so the backend returns both types. The filter screen probably does not put the extra in the bundle when no radio button is ticked. That still needs a look to be sure the default is the value that takes effect, rather than an explicit 0.

For the test, the existing city-and-occupations test repeats the steps that open the filter, pick a city, tick occupations in MultiJobSelectActivity, confirm and come back. I am folding those steps into an overload filter(jobs, city, occupations...) so a second test can reuse them without copying. The existing test keeps its assertions on the city and occupation text.

The new test picks city index 1 (Shenzhen) with Designer and Waiter. It ticks no type, submits, waits for loading and expects ids "7,8". In the test data job 7 is full time and job 8 part time, so getting both shows that workType was left out and not sent as some default type.